The download event thread inside WebViewActivity still uses the old member names. These are the outer-activity reference `this$0`, the `webCoord` view and `DbBookDown.getDownPath`. The surrounding classes now use clearer names for the same things, so this file needs to match them to compile and stay readable. Behaviour should not change.

Right now the thread reaches the activity through `this.receiver.this$0`. It does nothing unless `webCoord` is non-null. It then picks a string from the event type. Type 2 sends null. Type 3 sends the stored path from `DbBookDown.getDownPath`. Every other type sends the download URL, and type 4 gets a further check through `MainDownSvc.isLiveUrl`. Finally it calls `updateDownItem` with a last argument of 0. Other parts of WebViewActivity are moving to `activity`, `contentView` and, probably, `getSavePath`, so the old names here will stop resolving.

This is a straight rename, with no restructuring. The type branches, the null guard and the trailing 0 all stay as they are. I still need to confirm that `getSavePath` returns the same stored path `getDownPath` did. I also need to confirm the receiver's field is really called `activity`. A test should check that type 3 still sends the saved path and type 2 still sends null.